Across the app's coroutine bodies, the check that rethrows a failed resume result goes through several different helpers: ResultHelpers.throwIfFailed in some places, AppUiKt.throwIfFailed in others, and a ResultKt.throwIfFailed elsewhere. All of them are meant to do the same thing. Having three spellings makes the code harder to read and to search, and it leaves room for the copies to drift apart. Every suspend lambda should use the Kotlin standard library's own failure check, so a failed result is handled in one well-known way everywhere. Nothing else should change.

Each branch of ContinuationTask's invokeSuspend switch calls ResultHelpers.throwIfFailed(result) before it does its real work. That work includes writing a flag back to the back-stack state store and reloading a view model, staging or removing content, updating cipher-store records, downloading to a temp file, and so on. The default branch and cases 0 through 28 all follow this pattern. The call is meant to rethrow the exception carried by a failed result before anything is touched. Other suspend lambdas in the project do the same job through AppUiKt.throwIfFailed or a ResultKt.throwIfFailed, so one idea is spelled three ways.

The need is consistency, not a behaviour fix. The standard library already provides this check as kotlin.ResultKt.throwOnFailure, the same routine compiled coroutine code calls. Pointing every site at it removes the local helpers as a dependency for these bodies. I still need to confirm that ResultHelpers.throwIfFailed and AppUiKt.throwIfFailed really behave the same way, meaning they throw the carried exception and otherwise return. It is probably so, given how they are used, but if either one unwraps or wraps the exception differently, the switch would change what callers see. I'll read both before swapping.

I could have kept a project helper and redirected all callers to it, or turned the helper into a thin delegate. That still leaves an indirection people have to look up. Calling the library function directly is the smallest, clearest form, and it matches what the compiler itself emits. So in this file I'll add an explicit import of kotlin.ResultKt and replace each call in place, leaving every branch body alone.

Placement matters, and I'll keep it exactly where it is. In several branches, including case 2 (the cast of this.owner to CoroutineScope), case 4 and case 5 (the cast of dependencyRef to LayoutTarget) and case 7, a local is bound from a cast before the check runs. The check still comes before any state read or side effect. In case 26 the OkHttpClient's dispatcher and connectionPool are read before the check, and the temp file is created only after it. I won't reorder any of this. The nearby comments also stay valid, for example that put takes the value first and the key second, and that the temp file exists before the request so the final block deletes it. One naming risk: this file is in package unnamed, and other files there already call ResultKt.throwIfFailed, which suggests a same-package ResultKt may exist. An explicit single-type import of kotlin.ResultKt takes precedence over a same-package class. Still, I should check that nothing else in this file relies on an unqualified ResultKt meaning the local one.

The same replacement has to happen everywhere else the old helpers are used. That covers ActionCoroutine, DecrementingCollector, ThumbnailSaver, FeedFilterCoroutine, SuspendLambdaDispatch, RawConnectionLambda, SyncStateSuspendLambda, TabSyncCoroutine and SessionRevocationCoroutine, which switch from AppUiKt or ResultHelpers and gain the import. PositiveFloatSuspendLambda and ConditionalActionCoroutine move from ResultKt.throwIfFailed to throwOnFailure. After that I'll search for remaining callers of the old helpers to see whether they can be deleted.

For tests, I want to pin two things down per representative branch. First, resuming with a failed result rethrows that same exception and causes no side effects. For example, case 0 or case 12 must not write Boolean.FALSE to the state store or call reload, and case 26 must not create a temp file. Second, a successful result goes on to the normal work and returns unit, or for case 11 returns the metadata.